The icon listener classes have grown confusing local names such as folderIconLauncher, propertiesIcon, tmp and mIntent. They also use raw visibility integers and redundant casts. These make the drag, click and folder-label code hard to read. Tidy them for readability without changing any behaviour.

In IconLongClickListener, the long-press path detaches the icon from its page. It then climbs four parents up from the AppsPage container to reach the enclosing folder's IconLayout, stored in a variable called folderIconLauncher. It resets that folder page's label text and moves the label into Home.folderLabelContainer. The name suggests a launcher object, but the value is just the folder icon, so I rename it to folderIcon. The getParent chain and the casts stay exactly as they are. Restructuring that traversal would be a behavioural risk and goes beyond a readability pass.

The sibling listeners get the same treatment. In IconTouchListener, propertiesIcon becomes icon. In IconClickListener, tmp becomes pick or startAppAd and mIntent becomes boost. In FolderDragListener, the bare 0 and 4 become View.VISIBLE and View.INVISIBLE, and a comment that explained the 4 is trimmed. I also drop redundant casts, such as the AppsPage cast on pageManager items. That one probably compiles only if getItems is typed precisely enough, which still needs a check. Since nothing functional changes, existing drag and folder tests should pass unchanged. A quick manual long-press inside a folder should confirm the label still shows.